When the ruby backend answers with code 401 because login has expired, the app only toasts the message and the user stays stuck with an expired id-token. That 401 should be treated like the Java login codes, so the id-token refresh event gets posted and the session recovers.

Right now isLoginError in ResultObserver only matches the three Java login codes: LOGIN_ERROR_JAVA (1200), LOGIN_ERROR_JAVA_A and LOGIN_ERROR_JAVA_B. The comment in the observer lists those as 1200, 1311 and 1340. A 401 from the ruby backend falls into the toast-and-callback branch, so no refresh event fires. The fix that fits is to add the ruby login code to the same OR chain, still gated by isSupportLogin(). Observers that opt out then keep toasting 401, the same as they do for the Java codes. A special case in the delivery observer would only fix one caller. I'll update the comments on getApiStatusCode and the fall-through note so they mention the ruby code.

In DeliveryResultObserverTest I'll extend the existing 1200 case. A BaseResponse2 with code 401 should produce "businessError 401" and a second token event, which shows it takes the same path as 1200. The class doc should list 401 too.